Trace record types show up as bare numbers across the code. Entry is 1 and exit is 2, and the same values are compared in the trace buffer, the parsers, the filters, the text output and the table model. Readers have to remember what each number means, and the mappings can drift apart. The type checks should read by meaning and share one definition, with unchanged behaviour.

In TraceBuffer, getFormattedEntryString only adds the timing line when getType() equals 2. The loop that tracks the longest class name measures type 1 records by classAndMethod() and all other records by the full class name. The comment on setType also says types 1 and 2 are special. The same literals appear in OutputComponent, BasicParser, AdvancedParser, FilterMethod and the table model, and the type-name conversion maps "Entry", "Exit" and the other names to raw integers. Putting each value in one named set of shared constants in the processor package keeps every caller in line, and it reads better than scattered comments saying "entry (1)". Reader file types (1 for a plain file, 2 for a zip entry) reuse the same small integers, so they need their own separate names and must not be mixed up with record types.

The values must stay numerically identical. The byte stored by setType is a signed cast, and saved trace data depends on these numbers. Unknown names must still convert to 0. A test should check that the conversion gives the old integers for every name, that exit records still get the timing line, and that entry records are still measured by Class.method.